Only tests that extend the sandbox-server base class point the app at the test server. Tests on the plain app base class, such as the app-start test, leave the app pointed elsewhere, so server-backed screens like the guide cannot be checked. Every app test should reach its own sandbox's server.

Today `freshInstall` clears `MyApplication.userInfoBean` and re-enables ButterKnife taps, but it never tells the app which server to use. The app reads the `hqsm.server` property when its classes first load inside a Robolectric sandbox, and each sandbox has its own `SERVER`. So a test on `AppTest` probably gets whatever address was set earlier, or none. I want the app-start test to compare the guide pager's page count with what `index/selectIndexImage` returns from that same server, and that needs a correct address.

I'll set the property to `SERVER.url()` at the very top of `freshInstall`. The next line touches `MyApplication`, which may be the first load of the app's classes in this sandbox, so the property has to be set before it. A static or per-class hook could run against the wrong sandbox's server. `AccountTest` then moves onto `AppTest`, and `SandboxServerTest` needs a look to see whether anything still uses it. The guide test should pin that the page count matches the server's data and that the go button only appears on the last page.